The log-type renderer picks its icon by matching the bare numbers 1, 2 and 3. Nothing ties those numbers to the log record's own type definitions, so a renumbering would quietly show the wrong icon or none at all. The renderer should take its type codes from the log record model so the two stay in sync.

Right now getTableCellRendererComponent casts the cell value to Integer and switches on its int value. Case 1 gives WARNING_ICON, case 2 gives INFO_ICON and case 3 gives ERROR_ICON. Only the trailing comments say what those numbers mean, and anything else falls through with no icon. If the log record's type values ever move, this table breaks without any compile error. The fix is to switch on named type constants in LogRecord, probably WARNING_TYPE, INFO_TYPE and ERROR_TYPE. Those need to be compile-time int constants, static final and set from literals, or they can't be case labels. So part of this work is defining or checking them in LogRecord, outside this file.

I'm keeping the switch rather than moving to a map or an enum. It is the smallest change, and the cast on a non-null value stays the same. A null value still throws, as before. The existing comment still lists the codes as 1, 2 and 3, so it should be reworded to refer to the named types. A test should render each of the three constants and check that it gets the matching icon. It should also check that some other code gets no icon.